The lock screen hook code for the long-press check is harder to read than it should be. It uses a cryptic variable name (mm) for the reflected invokeSuspend method, a redundant final alias of that method, and an unnecessary cast on the returned value. I want it tidied so the intent is obvious at a glance, with no change in behaviour, matching the same cleanup going on in the other hook modules.

Today the method scans KeyguardQuickAffordanceInteractor$useLongPress$1 for the first declared invokeSuspend that takes one argument and returns Object, and stores it in mm. It then copies mm into a final local, target, and hooks that copy in PROTECTIVE mode. The interceptor calls proceed and, if enabled and the result is a Boolean, returns (Boolean) longPress. None of this is wrong, but the names hide what is going on. The target alias also looks like it exists to satisfy lambda capture. It does not: the method is only passed to hook(), outside the lambda, so nothing inside the lambda needs it. That means I can rename mm to invokeSuspend and hook it directly, even though it is reassigned in the loop and so is not effectively final.

The cast on longPress adds nothing. longPress is either already Boolean or a boolean that gets autoboxed into the Object return, so I can drop the cast without changing what is returned. I only rewrap the hook call across two lines for width. The exception mode, the proceed-first order, the non-Boolean pass-through and the catch fallback to ret all stay the same. A check should confirm that the READY note still logs and that long-press results are still overridden only when enabled. The other modules are getting the same kind of renames and redundant-alias removals.